Now that collections such as m_history and the event list are generically typed, the code is cluttered with redundant casts on elementAt and toArray results, some of them doubled. Remove the unnecessary casts so the code reads cleanly and stops drawing compiler warnings, without changing behavior.

In ReportEventMonitor, the loop over m_history casts each elementAt(i) result to XDOEvent. The method then casts the result of events.toArray(new XDOEvent[events.size()]) to XDOEvent[]. Both casts are probably left over from before the collections were parameterized. Since m_history and events now appear to carry an XDOEvent-compatible element type, elementAt already returns that type, and the typed toArray overload already returns the array type passed in. So both casts are redundant. I drop them rather than refactor the loop, for example into an enhanced for. The loop runs top-down on purpose, so the newest events come first, and that order must not change.

The same cleanup applies across the codebase. Where a collection is declared generically, I remove the cast entirely. Where the collection may still be raw or of uncertain type, such as v, roleList or list in the security handlers and StringArrayBoundValue, I only collapse the doubled casts to a single one. That way nothing that still needs a cast stops compiling. Behavior must stay identical, including returning an empty array when nothing matches. A test should filter history by event class and check the result order.